Two explanatory comments in DbHelper run past the line width the rest of the class follows. One explains when deviceCalendarFound becomes 1, and the other explains when a device calendar event gets deleted. The long lines are awkward to read in side-by-side views and editors. They should be rewrapped to the usual width with the wording kept the same and no change in behaviour.

The comment above the deviceCalendarFound initialisation says the flag becomes 1 only when auto backup is on, a calendar id is stored, WRITE_CALENDAR is granted and the id is among the device's calendars. The comment in the deletion loop says a device event is removed through cr.delete only when deviceCalendarFound is 1 and eventGoogleId is non-empty, while the local TABLE_CALENDAR row is deleted either way. Both comments are accurate, but their first lines run long, so the problem is purely layout. I could rephrase or shorten them, but the wording already states the conditions precisely, so I rebreak the existing text at word boundaries and keep every word.

No code statement changes. The condition on pref.getBoolean with calID.isEmpty() and the deviceCalendarFound == 1 && !eventGoogleId.isEmpty() check stay exactly as they are, so nothing else needs updating and there is no behaviour for a test to pin down. A build and a quick read to confirm that the comment text is unchanged apart from line breaks is enough.